On the home feed, a failed load-more skips a page. The page counter has already moved forward before the request, so the next load-more asks for the page after the failed one, and those items never show. A retry after an error should ask for the same page again.

Right now onLoadMore increments page before calling loadNextPageDate, and the comment there admits that a failure leaves page one step ahead. showError only shows a toast when MaterialShapeUtils._۬ۧ۫(str) returns false; nothing rolls the counter back. So every failed fetch silently drops a page of results.

The least intrusive fix is to decrement page inside showError, guarded with page > 1 so it never goes below the first page. I could have moved the increment to the success path, but I don't want to rework the success callback here. The onLoadMore comment must be updated to match.

One catch: showError is probably also reached when a refresh fails, and then decrementing could be wrong. That path still needs a look. A test should check that load-more, then a failure, then load-more again requests the same page number, and that a failure on page 1 leaves page at 1.